A few inline comments in VisualArrayTableColumn are written in Chinese, while the rest of the file's comments are in English. Maintainers who don't read Chinese can't follow them. Translate them into English so the file reads consistently, without changing any behavior.

Three comments are affected. The first sits where a Variable that isArrayTableVariable gets a cloned VarLocation renamed to the expression's string form. The second is next to the call that sets m_velAnimation's owner from the table list's owner. The third is above paint, which takes a VisualGroup vg and a Vector vUpdateRects. Each is in Chinese, so anyone else working on the file can't read it. I'm translating each one in place rather than deleting it, because the notes still carry meaning. The clone comment says we set the correct location for that variable's name. The paint note explains the two terse parameters: vg is the current group and vUpdateRects holds the clipping rectangles.

These are comment-only edits, so no logic, signatures or control flow change. There's nothing for a test to check beyond the file still compiling and behaving as before. Other files may also have non-English comments, but that needs a separate look.